Every screen that calls the server repeats the same block: run the call off the main thread, parse the reply, come back to the main thread, check the code field, and on a non-zero code show the server's msg as an error toast. Account binding, follows, match lists, tag saving, profile editing and feedback all copy it. I want one shared place for this, so each screen only states what to do on success and on refusal.

In this presenter, `request` subscribes the call on `Schedulers.io()`, maps it through `ResponseParser::parse`, observes on `AndroidSchedulers.mainThread()`, and sends the parsed `JSONObject` to `onBindState`. A transport failure goes to `ToastUtil.showError(activity)`. `onBindState` treats `code == 0` as success: it parses `data` into a `BindApi`, saves it with `BindDao.saveBind` and calls `view.showBindState`. Any other code toasts `msg`. The same pipeline and the same code check are copied into `FansPresenter`, `MatchListActivity`, `SelectPresenterImpl`, `EditUserPresenter` and `OptionPresenterImpl`, so a change to the threading or to the reply format would have to be made in every one of them.

I will add a helper on `ResponseParser` that takes the observable, a success callback that receives the parsed answer, and a failure callback that receives the `msg` string. It owns the scheduling and the check on `code`. I choose a callback pair over a shared base class because the callers are a mix of presenters and activities. The success callback still gets the whole answer, because the callers do not all read `data` the same way.

Each caller then loses its `JSONObject`, `Schedulers` and `AndroidSchedulers` imports. The helper is not given the activity, so I still need to check how it reports transport errors, which today show `showError(activity)`. A test should pin down three things: a zero code reaches only the success callback on the main thread, a non-zero code passes `msg` to the failure callback, and a thrown error does not crash the app.